The Hilt fragment base classes reach Hilt's behaviour through a helper class named HiltHelpers. Several differently packaged copies of it are in use, and their method names disagree: getFragmentFactory, getViewModelFactory and viewModelFactory. This fragment base uses one of those copies for its default ViewModel factory and for the check that rejects re-attaching to a different activity. These bases should depend on Hilt's own runtime directly, so that every fragment base behaves the same way and there is one fewer wrapper to maintain.

Today HiltFragment gets its default ViewModel factory from HiltHelpers.getFragmentFactory, passing itself and super.getDefaultViewModelProviderFactory(). In onAttach it runs HiltHelpers.checkState on one condition: there is no componentManager yet, or the activity that dagger.hilt.android.internal.managers.g_2.c resolves from it is the same activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper adds nothing of its own here. I want these calls to go straight to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, which are what the helper probably forwards to already. The sibling bases use the same methods under other names, so pointing them all at the library is cleaner than picking one helper copy and renaming the callers to match it.

The arguments, the condition and the message text stay exactly as they are. A first attach, with a null manager, still passes, and after the check ensureComponentManager and inject still run in the same order. I drop the aa.HiltHelpers import and add the two Hilt imports. InjectableFragment, HiltBaseDialogFragment, HiltBaseFragment and the two binding sheets need the same edit. Once no code imports the helper copies, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things: a first attach succeeds, a second attach to the same activity succeeds, and an attach to a different activity throws IllegalStateException with that message. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory.